Every command handler in the chat plugin starts by copying its `sender` parameter into a second local, `p`, of the same type, then uses only `p`. The alias adds nothing. Its one-letter name also reads like "player", even though the sender may be the console. In the messaging handler this sits right next to an `instanceof Player` check, which makes the code harder to follow and invites a wrong cast later. Please tidy the handlers so they refer to the sender directly. Every command must behave exactly as it does now, for players and for the console.

Right now `onCommand` in the messaging class declares `CommandSender p = sender;` and then uses `p` for everything. That covers the permission check on `advancedchatmanagerplus.msg`, the usage messages when `args` is empty, the online check, the "You->" line sent back to the sender, the sender's name shown to the target, and the "not online" and no-permission replies. `p` has the same static type as `sender` and is never reassigned, so it is a pure alias. The same pattern opens the shout, mute, broadcast and global mute handlers, and probably the other executors too, all of which still need a look.

The name is the problem. `p` suggests a `Player`, but the value is any `CommandSender`. The condition `(!(p instanceof Player) || ((Player) p).isOnline()) && target != null` exists precisely to let the console through, and the alias hides that. I could rename the alias to something clearer. I could also cast early to `Player`, but that would break console use of `/msg`, `/shout`, `/mute` and the rest. Dropping the local and using the `sender` parameter, the name the `CommandExecutor` signature already gives, is the smallest change and keeps the type honest.

This is a mechanical substitution, so the main risk is missing a reference or changing something else by accident. Every `p.` call becomes `sender.`, including the `getName()` calls passed to `target.sendMessage`, to the `<Player>` replacement in the shout format, and to the `<Mutter>` replacements in the mute handler. Message text, config keys, permission nodes and the shape of the `instanceof` check stay as they are. Where a handler already builds a `prefix` local, I leave it alone. Once `p` is gone, the compiler will flag any use I overlook, which gives me a useful safety net across all the files.

A test should confirm that behaviour is unchanged rather than check anything new. A console sender should still be able to message an online player, and the target should see the console's name. A player without the permission should get the configured no-permission message. Empty arguments should still produce the usage lines. An unknown target should still produce the "not online" reply. The shout and mute paths should still substitute the sender's name where they did before.